On phones set to a language that uses a comma as the decimal separator, the premium screens produce amounts like "5823,50" instead of "5823.50". These amounts should always use a dot, whatever the device locale, so that later screens read and show them correctly.

In this activity's calculate handler, the DecimalFormat built from the "0.00" pattern takes its symbols from the device's default locale. On a German or French device the decimal separator becomes a comma. The formatted strings are probably passed on and parsed again with Double.parseDouble, which does not accept a comma, or they are at least shown inconsistently. The same formatter setup appears in many other premium screens and in the IDV database helper, so all of them need the same treatment.

I will keep DecimalFormat and the "0.00" pattern, and only give it DecimalFormatSymbols for Locale.US. That keeps the two-decimal output and the default half-even rounding the comments describe. Changing the app's global default locale would also affect the UI, and String.format would be locale-bound and round differently, so I avoid both. The pattern has no grouping, so only the decimal separator (and possibly the minus sign or digits in some locales) changes. This file also needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, format 5823.5, expect "5823.50", and confirm that Double.parseDouble accepts the result.